The shape list's overflow menu offers Import, and each shape's selection menu offers Share, but no tests cover either. A user who picks a file under Import should land on the several-shapes import screen with that file. A user who shares a shape and picks GeoJSON or KML should get a written file in that format, offered to other apps through the system chooser. Without tests, a regression in either flow would go unnoticed, for example a file that is never handed on, the wrong format, or an empty export. Both flows need Robolectric tests.

The shape list test class already drives the list's menus. The selection-menu delete test shows how: pause the Choreographer so the Compose popup stays up, click the entry, then wait until the popup is gone. The list-menu Import and the selection-menu Share are now wired to real behaviour. Import goes through the result callback (kind 18 in DispatchHandler), which opens JPCImportMultipleShapesActivity with the picked URI. Share goes through ShapeDatabase.exportToFile, which hands KML to GeoUtils kind 12 and every other format to ResourceHelper. Both need coverage at the level of the activity.

For Import, I open the list with the lake trail and ridge loop fixture and press the "more" button. I wait for the popup to show the Import text, click it, and wait for the popup to close. I then unpause the clock and idle the main looper by one frame, because the click's effect may sit in a frame the paused Choreographer held back. The next started activity should be an ACTION_OPEN_DOCUMENT picker. I feed it RESULT_OK with a content URI. The following started activity must be the several-shapes import, with that URI as its data. That checks both that the picker is launched and that the result reaches the import screen. The callback also handles a null result intent by passing a null URI, but this test only covers the success path.

For Share, the stored Lake trail needs geometry I can predict. I write an uncompressed Point GeoJSON blob straight into its shapes row through the ShapeDatabase instance. I also reset the FileProvider roots first, probably so a root cached by an earlier test does not point at a stale files directory. Then I loop over the first two positions of the format dialog's RecyclerView. The test's premise is that GeoJSON is first and KML second. The list is not attached to a real window, so I measure and lay it out by hand before a view holder for a position exists. For each format I click its row, then btShare. The started activity should be a chooser whose EXTRA_INTENT is ACTION_SEND. The file under the shared directory should be named after the shape plus the format's extension, and it should hold the point. For GeoJSON that means the coordinate array. For KML it means a coordinates element beginning with the same lon,lat pair followed by a comma, since KML coordinates probably carry an altitude.

The KML check depends on the loaded FeatureStore keeping features whose type and points GeoUtils reads. The store's entry must also be set, which loadGeoJson now does through getShape. If the format order in the dialog ever changes, the test's file-name and point arrays pin the current order on purpose.

Both tests end by idling the main looper so no queued work leaks into the next test.